The view models and paging callbacks start their background work through an opaque launcher helper, D_2.x, which returns an equally opaque job type, v0_2. The last argument, a bare 2, gives no hint of what it means. That makes launch sites hard to read and the returned jobs hard to reason about. We want these call sites, starting with BirthdaysViewModel's profile save and loadAsync, to use the standard coroutine builder and Job type directly, with no change in behaviour.

Today BirthdaysViewModel launches ProfileSaveSuspend in its constructor and ProfileSyncSuspend in loadAsync through D_2.x(scope, context, block, 2). loadAsync hands back a v0_2. The trailing 2 looks like a default-arguments mask that skips the start parameter. If so, the call matches BuildersKt.launch with CoroutineStart.DEFAULT. I'll write that out explicitly rather than keep a mask value nobody can read. The scope and the context stay exactly as they are: g0_2.j(this) for the scope, and parentScope.i.E on L_2.c for the context. That way only the launcher and the return type change, not which dispatcher or parent job the work runs under.

Changing loadAsync's return type to Job only compiles if the method it overrides in PeopleFinderViewModel declares Job or a supertype of it. So that base class has to move too, along with its pendingTask field and its own launches. Every other subclass or caller that stores or compares the returned job also has to follow. Separately, AgendaViewModel, ConversationListViewModel and ArticleAuthors each hold a v0_2 from their own D_2.x launches, plus whatever else still holds a v0_2. That probably means a project-wide search for D_2.x and v0_2 before finishing. The imports for D_2 and v0_2 go, and L_2 stays because of the dispatcher. A test should pin down that loadAsync returns an active Job that completes, and that the constructor's save still runs on the same dispatcher.